Logging in the checkout code is inconsistent. Several different logger wrappers are used, each with its own call style. The successful-token path in the Google Pay token callback should log through the same standard logging library that the rest of the app is moving to. That keeps log output and configuration in one place.

`GooglePayTokenCallback.onTokenGenerated` logs "Checkout token generated successfully, sending to server" through `app.logging.Logger.log` and then calls `activity.placeOrder(response.token)`. The project has several home-grown logger entry points, such as `app.logging.Logger`, `logging.Logger` and `qo.Logger`, each with different method shapes. The plan is to replace all of them with Timber, so this file needs the same treatment. I'll swap the import for `timber.log.Timber` and map the call to `Timber.d`. That matches how other plain `Logger.log` calls elsewhere are being mapped.

The message text and the order of logging before `placeOrder` stay the same. The error handling elsewhere in this class isn't touched here and needs a separate look for any leftover `Logger` calls. One open question is whether a Timber tree is planted in the application. Without one, this debug line produces no output, so that should be checked. No behaviour test is needed beyond confirming the build compiles and that `placeOrder` still receives the token.